The product-by-brand screen (ProductsByBrandFragment) misbehaves in several everyday situations. The chosen brand and the page counter are shared by every copy of the screen, so opening a second brand can change what the first one shows or which page it asks for. When the screen reloads on resume, an answer to the older request can still arrive and overwrite or append to the fresh list. Answers that arrive after the user has left can crash the app. Very narrow devices get a grid with zero columns. A reply without a product list is not handled. Each screen should keep its own state and stay stable. The category, search and deals screens need the same fixes.

Right now `manufacturer` and `page` are static. `newInstance` writes the brand straight into the static field, and `onCreateView` falls back to the "Brand" argument only while that field is null. So two fragments for different brands share one brand and one page counter, and the most recently created one wins for all of them. The page counter has the same problem: one instance resetting it to 1 on resume changes which page another instance requests. I am making both plain instance fields, and `newInstance` will set `fragment.manufacturer`. After the fragment is recreated from saved state, the field starts out null and the existing fallback reads the argument, which is the behaviour that fallback was written for.

The list callback has a second problem. Each resume starts the load again from page 1. A response to the previous request can still come back later, and it is applied against the current `page`, so a stale page can replace the fresh list or be appended to it. I will keep the last products request in a `productsCall` field and drop any response or failure whose `call` is not that object. I considered cancelling the old call instead. In Retrofit, though, a cancelled call still goes through `onFailure`, and that would show the Server_Error dialog and repopulate the list for a request nobody cares about. Comparing the call object covers cancellation and late arrival in one check.

Every callback also needs `isAdded()` before it touches views, `resources` or `getActivity()`. If the user leaves while a request is in flight, the product list, product-details and add-to-cart callbacks all dereference things that are gone, and `getActivity()` may be null. The details and add-to-cart callbacks only get the `isAdded` guard, not the identity check. Those requests are started by the user tapping an item, not restarted by a resume, so there is no older request for them to be confused with.

The grid column count is `width / 310`, using integer division. Any positive width under 310 gives 0, and `GridLayoutManager` probably rejects a span count below 1. Clamping the count with `Math.max(1, …)` keeps the existing results for normal widths (1080 still gives 3) and gives narrow screens a single column. A width of 0 or less still leaves the layout manager unset, as it does now.

When the body has code 0 but `getProducts()` is null, the code either sets `products` to null on page 1 or calls addAll with null on later pages. Both are wrong, and the existing comment describing that case does not match what actually happens. I will treat a missing list as an empty page, so page 1 clears the list and later pages add nothing. Whether an empty page stops further paging depends on the full-page check further down, and I will leave that check as it is.

ProductsByCategoryFragment, SearchFragment and DealsFragment have the same static page counters, the same column arithmetic, and, for category and search, the same missing null check, so they get the same treatment. SearchFragment's call tracking also has to cover a new search replacing an older one. Tests should pin down the following: two instances created with different brands each keep their own brand and page; a narrow width yields one column; a response to a superseded call, including a cancelled one, changes nothing and shows no dialog; callbacks that arrive after the fragment is detached do not crash; and a null product list on page 1 produces an empty list rather than null.